In FillinInfoBxActivity, the map of request parameters sent to the insurance purchase endpoint is named params_fqgc. That name belongs to the installment car-purchase flow, so it suggests this screen posts to the wrong service. It should be renamed to match the gmbx request it actually builds. Behavior must not change.

When the name, phone and ID fields are non-empty, the click handler builds a HashMap with cartype, name, user_id, tel, idcar and a fixed sign of "123456", then passes it to HttpUtils.getInstance().gmbx with a ResultListener that casts the result to GmbxResult. The comment already says these are the same fields as FillinInfoActivity minus car_msg, posted to gmbx. The variable is still named params_fqgc, probably because the block was copied from that activity and never renamed. Anyone reading it has to check the call site to confirm which endpoint gets the data.

I'm renaming the local variable to params_gmbx everywhere it appears: the declaration, every put call and the argument passed to gmbx. Because it's a local inside the handler, nothing outside this block refers to it, and the keys, values and endpoint stay exactly the same. A quick check that the request body is unchanged is enough; no new test logic is needed.